NativeAdLoader wraps the ad_media lookup in an explicit cast to the old com.google.android.gms.ads.formats.MediaView type and imports that class only for this cast. This cast-heavy style is being removed across the project. Drop the redundant cast and its import so the ad view wiring reads plainly and behaves exactly as before.

Right now, while binding the unified native ad, NativeAdLoader looks up R.id.ad_media inside uadView and casts the result to MediaView before passing it to setMediaView. The only reason the MediaView import exists is this one cast. findViewById is generic, so the compiler can infer the target type from the parameter of setMediaView. That makes the cast redundant, and it is the same clutter I'm stripping from SearchAct, the exit dialog code and DownloadManageFragment.

If I drop the cast, the return type is inferred as whatever setMediaView declares. That is probably the same formats.MediaView, but I should confirm it still compiles against the ads SDK version in use. If the layout inflates a different view class at ad_media, it still fails at runtime with a ClassCastException, just as it does today, so nothing gets weaker. Once the cast is gone the MediaView import is unused and goes with it. The sibling calls such as setHeadlineView and setBodyView already take plain views and need no change. There is no new behavior to test. A quick check that the native ad still binds and shows its media is enough.